Several translations to PostgreSQL produce SQL that fails or returns wrong values. DATEDIFF in seconds, hours or minutes only counts whole days, so a gap of a few hours comes out as zero. LEFT-style substrings return one character too few. Multi-item ALTER TABLE ADD and DROP statements are not valid PostgreSQL. DELETE with a joined source glues its condition on with AND, and clustered UNIQUE constraints emit a keyword PostgreSQL rejects. Column-name length is checked against the wrong limit. The same source SQL should give the same results on MySQL and PostgreSQL.

The date arithmetic is the worst of these. For two-argument DATEDIFF and for the HOUR, MINUTE and SECOND dateparts, the PostgreSQL formatter emits date_part('day', b - a) and then multiplies by 86400, 24, 24*60 or 24*60*60. date_part('day') on an interval returns only the day field. For 08:00:00 to 10:30:15 that field is 0, so every such result is 0, when the answers should be 9015 seconds and 2 hours. I will base all four on date_part('epoch', b - a), which gives the total seconds of the interval. I divide by 3600 for hours, by 60 for minutes, and not at all for seconds, and wrap each in trunc. Truncating matches DATEDIFF's whole-unit counting. Multiplying a fixed day part cannot be repaired, so I am not keeping that shape.

The substring case emits SUBSTR(x, 0, n). PostgreSQL counts positions from 1, and a start of 0 eats one character of the length, so 'abcdef' with 3 gives 'ab'. Starting at 1 fixes this. This branch probably serves LEFT, given what the new test calls, and the test expects "abc".

ALTER TABLE in PostgreSQL needs its own ADD, DROP COLUMN or DROP CONSTRAINT for each item. The add branch separates columns with a bare ", ". It also resets flag before the constraint loop and writes no separator between constraints at all, so columns and constraints run together. I will stop the reset and let one flag run across both loops, so every item after the first gets ", ADD ". The drop branch works the same way. Columns get ", DROP COLUMN ", and the constraint loop no longer resets flag. So "CONSTRAINT " is written bare only when nothing comes before it, and ", DROP CONSTRAINT " otherwise. The comments there need updating to match. The MySQL formatter has the same ADD problem in its single-item and multi-item paths, so it gets the same fix. Its drop path still needs a look.

The DELETE path with a named table and a table source writes " FROM name", then the source after "using", then " AND condition". That only works if the source has already opened a WHERE, and the comment admits that dependency. USING does not open one, so the condition must follow " WHERE ". I still need to check that formatTableSource never writes its own WHERE in this path, or the statement would get two.

There are two smaller fixes. A clustered SqlTableUnique emits "UNIQUE CLUSTERED (", which PostgreSQL does not accept, so both branches will emit "UNIQUE (". I am keeping the if/else for now rather than folding it. Also, both column-name validators compare the name length against max_length_of_constraint_name, while the error message reports max_length_of_column_name. The check should use the column limit in both places so the check and the message agree.

The tests should pin behaviour end to end on both databases. I will create a temp table and insert a row with start 2024-02-15 08:00:00 and end 10:30:15. Then I assert LEFT(fname, 3) = "abc", DATEDIFF(hh, ...) = 2 and two-argument DATEDIFF = 9015, plus a MONTHS_BETWEEN check, all on MySQL and PostgreSQL alike. String-level tests should cover an ALTER TABLE adding two columns and a constraint, an ALTER TABLE dropping a column and a constraint, a DELETE with a source and a condition, and a clustered unique constraint.